The diagnostic screen builds its rounded card outlines and its scrollable main column through the project's own border and scroll helpers. Several other screens are being moved onto Compose foundation's border and scroll functions, and this screen should follow so the UI code relies on one set of calls. The outcome wanted: the clickable row outline, the radius-14 card outline and the vertically scrolling column (with its remembered scroll state) use the foundation functions directly. Widths, colours, shapes, padding and scrolling behaviour should stay exactly as they are now.

Today the screen calls BorderModifiers.border in two places. One is the row modifier: a clip to a radius-10 rounded shape, then the card background, a 1-unit outline in the tint at 30% alpha, clickable and padding 12 by 8. The other is the card modifier: a 1-unit outline at 28% alpha on a radius-14 shape with padding 13. The main column modifier goes through ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, with false and 14 as trailing arguments, then padding 20 by 20. Nothing here is broken. The need is consistency, since the same helpers are being swapped out in the other screens.

I am going to point these calls at androidx.compose.foundation's BorderKt.border, ScrollKt.verticalScroll and ScrollKt.rememberScrollState, importing those two classes. The call shapes line up. BorderKt.border takes the modifier, a width, a colour and a shape in the order the current calls already pass them. ScrollKt.verticalScroll takes the modifier, the state, a boolean and the default mask. So every argument stays as it is and only the owning class changes. I do not want to rewrite the modifier chains into a different order. Clipping before the background and outline keeps both on the same rounded shape, and the existing comments depend on that order.

I do not assume the old helper classes can go. Another screen still calls ScrollModifiers.horizontalScroll, so ScrollModifiers stays in use at least there. Removing those classes is a separate decision after every caller has moved. One thing I still need to confirm is that the trailing 14 on verticalScroll means the same default mask in the foundation function as it did in the helper. If it does not, the reverse-scrolling flag or the fling behaviour could quietly change. I also want to check that both border overloads accept the colour as the long value ColorUtils.withAlpha returns.

A test should pin down that the row and the card still draw their outlines at the same width, alpha and corner radius. It should also check that the column still scrolls vertically with its position surviving recomposition, and that the padding around it is unchanged. At a minimum, the screen must compile and render the same as it does now.